The line-point helpers in ui.collection are all reached through the LibraryLineUtils static utility. The same jobs go by several overlapping names: toLinePoints, parseLinePoints, parseLinePointsForModel, boundingRect and computeBounds. That makes call sites noisy and makes it unclear which helper to use. I want one idiomatic Kotlin entry point for each operation, used the same way everywhere, with no change in behaviour.

In this elevation chart builder, both the chart-state path and the model-building path compute the bounding rect with LibraryLineUtils.computeBounds(linePoints) before building an ElevationProfileModel. Other callers reach the same result through boundingRect, and they turn lines into points through three differently named parsers. I am replacing the utility object with top-level extension functions in ui.collection. Bounds become an extension on LibraryLinePoints, so here it reads linePoints.computeBounds(), and the import moves from the object to the function. I prefer this to keeping the object and adding aliases, because aliases would keep the duplicate names alive. The max-short constant also becomes a plain top-level value.

In this file only the call form changes. The bounds must be computed from the same linePoints, before the data manager's updateModel call, because the model passed to that call is built with them. Every other caller also has to move to the new names: the fragment, the view model, the stats and playback managers, the MBR resolvers, the map observer and LineConverter. I still need to check whether anything else uses the old names. Tests should pin down that the bounds match the old results for empty, single-point and multi-point lines.